The radio-group handler that routes category selection for search, the live room and notes relies on null-check, equality and index-range helpers with unclear names and unclear origins (a `u8` package, `aj` range types, a `com.google.common.base` indices helper). Nobody can tell what these calls do without tracing them, and they tie the handler to helpers the rest of the code is moving away from. I want the handler to use the standard Kotlin runtime helpers, with exactly the same behaviour, so the category filtering logic can be read and maintained like the sibling handlers in this package.

`onCheckedChanged` switches on `kind`. Case 0 is `SearchActivity`. Case 1 is `LiveRoomFragment`. The default case is `NotesFragment`. Throughout, it calls single-letter methods on `u8.Intrinsics`. `g` is used on the "this$0" target. `f` is used on values like `group.findViewById(checkedId)` and `requireContext()`. `c` guards nullable `CharSequence`s and category lists. `a` compares labels against `R.string.ALL` and subsection labels. The message strings and call positions make the intent clear: a parameter null check, an expression-value null check, a plain not-null assertion, and a null-tolerant equality. The range logic in the second half of case 0 is the murkiest part. It builds an `aj.a_2` from `com.google.common.base.a_2.f(items)`, falls back to `new aj.c_2(0, 0)`, and reads bounds from fields named `h` and `i`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent. `g` becomes `checkNotNullParameter`. `f` becomes `checkNotNullExpressionValue`. `c` becomes `checkNotNull`. `a` becomes `areEqual`. For the range, `indexRange` becomes a `kotlin.ranges.IntProgression`. It is filled from `CollectionsKt.getIndices(items)`, with `new IntRange(0, 0)` as the fallback. `first` and `last` come from `getFirst()` and `getLast()`. Declaring the variable as `IntProgression` rather than `IntRange` keeps it as general as the old supertype-style declaration. `getIndices` returns an `IntRange`, so both branches still assign cleanly. I also keep the per-subsection reset to null, so a range from an earlier match is never reused.

I considered rewriting these checks as ordinary Java, with explicit null tests and `equals`. That would change behaviour on the null paths, such as which exception is thrown and with what message. It would also make this handler diverge from its siblings. A one-to-one mapping to the real Kotlin intrinsics is the smallest change that keeps every failure mode where it is.

Edge cases to respect. In case 0, styling runs before the `isPressed()` check, while in cases 1 and default it runs after. That ordering must stay. A null or empty `searchText` skips fetching. The ALL branch leaves `searchQuery` untouched, while the category branch sets it to the clicked label. Both inner loops are inclusive of `size`/`last`. The second loop only runs when `first <= last`, so an empty indices range of 0..-1 would skip it. In that branch the non-empty guard already prevents that case anyway. The `IntRange(0, 0)` fallback is reached only when the second `getCategoryList()` call returns null. I am carrying it over as-is rather than changing it here.

The same migration is needed beside this file. `CheckedChangeHandler` uses the same `u8.Intrinsics` calls. `SearchAttendeesObserver` uses `u8.e_2.g`/`f`. `SessionControlClickListener` uses `u8.e_2.g` and `u8.e_2.r`, and `r` maps to `throwUninitializedPropertyAccessException`. Any remaining users of the `u8`, `aj` and range-helper classes across the project probably need the same treatment before those classes can go. I still need to search for them.

A test should pin down that, with a non-empty search, pressing a subsection radio adds every `getExhibitorCategoryName()` of that subsection to `selectedCategories`, including the last index. It should also check that pressing the ALL radio resets `listCurrentPage` to 0 and sets `hasMoreExhibitors` false and `isAllCategorySelected` true. It should check that unpressed checks restyle in case 0 but trigger no fetch. Finally, it should confirm that a null `target` still fails at the parameter check rather than later.